When an earlier step leaves no retCode in the pipeline, getServiceName and getOrgSiteId fail instead of passing the pipeline through untouched. That happens, for example, when getRecord finds no record. Both services should treat a missing retCode like any non-OK result and return quietly without changing the pipeline.

Right now getServiceName and getOrgSiteId read retCode from the pipeline and guard with retCode.equals("OK") == false. When retCode is absent, the lookup probably returns null, so that call throws a NullPointerException instead of taking the early return. The tests suggest getRecord called with no matching record leaves no retCode, and that case should just pass through. The simplest fix is to flip the comparison to "OK".equals(retCode). It handles null and keeps the meaning the same for every non-null value, so there is no need for a separate null check. The same guard pattern in the other SAPAdapter variants needs the same flip so they all behave alike.

Tests should pin down that feeding getServiceName the output of getRecord for an unknown type returns a pipeline of size 1. Feeding getOrgSiteId an empty getRecord result should give size 0. An explicit "error" retCode should still leave the pipeline unchanged.